The SQL operators (the single-value ones and the stored-procedure array one) name the value read from a query's first column `streamVal`. That value comes from a database result set, not a stream, so the name misleads readers. It should be renamed consistently across all three operators.

In StoredProcSQLArrayOperator, the first column of the first row is read into a local called `streamVal` and added to an ArrayList. Then each further row from `result.next()` is read into the same local and appended. The sibling classes, SQLOperator and StoredProcSQLOperator, use the same name for the single value they take from `result.getObject(1)`. The name suggests a stream, but the value is a result-set cell. This is purely a readability problem; behaviour is fine.

I'll rename the local to `resultObj` in all three operators at once so they stay consistent. I won't just inline the call into `add`. Keeping a named local matches the single-value operators, which need the variable because they check for a second row before assigning `value`. Column checks, row loops, and exception handling are untouched, so existing tests only need to keep passing. No new test is warranted beyond confirming that the array operator still collects every row in order.